In TraceSetFour, and in the similar trace, probe and task classes beside it, each print method assigns a literal to a local String and then prints that local right away. The local is read nowhere else, so it only adds noise around the small arithmetic lines that are the real content of these methods. I want each method to print its literal directly, with no throwaway variable. The printed output of every method must stay exactly the same, down to the character. This keeps the set uniform and easier to read and compare.

Every print method in TraceSetFour has the same shape. It computes one or two unused int values such as d or d1, declares a String named a holding a long literal, and then calls System.out.println(a). The name a is used nowhere except that one println call. The sibling classes follow the same pattern under other names: result, answer, message, e, data, timeStr, junk1, and the final local placeholder in OpaqueConstantsD. None of these names carries any meaning. They are just a stop between the literal and the output.

The simplest fix is to pass each literal straight to println and drop the declaration. I will leave the int computations alone. They are what these methods exercise, and any comments beside them explain their values, so removing or folding them would change the content rather than tidy it. I considered one shared helper that takes the string, but that would add a call layer and alter the method bodies more than this cleanup warrants. Inlining keeps each method self-contained. Behaviour cannot change: the literals are compile-time constants, and printing a constant is the same whether it goes through a local or not, with or without final.

The main risk is copying. Each literal must move over exactly, and each must stay in its own method, because these strings are long and look much alike. In printFour I will keep the trailing blank line before the closing brace. It does no harm, and removing it is unrelated churn. I also need to make sure no other code in a method refers to the old local after it is gone. As far as I can tell from these bodies, none does. The same edit applies to each sibling class, and probably to others that share the pattern, so I should search for any remaining local that is assigned a string and then only printed.

A test should capture the standard output of each print method and check that it matches the expected literal exactly, with the trailing newline. That pins down the one property this refactor must keep. If such output checks already exist, they should pass without any change.